The "Me" settings list adapter uses bare integers where Android has named constants. The click guard compares the position against -1, and every visibility call passes 0 or 8. Comments explain that these mean NO_POSITION, VISIBLE and GONE, but a reader has to trust those comments. A wrong number would still compile and would simply show or hide the wrong view. Several other adapters and screens have the same habit. The adapter should read plainly in terms of the platform's own constants, with no change at all to what any row shows or how it responds to taps.

Right now the click listener in onBindViewHolder checks `position != -1` and carries a comment saying -1 is RecyclerView.NO_POSITION. The divider line uses `getShowDivider() ? 0 : 8`, with another comment decoding 0 and 8. The desc/arrow branch and the switch branch then call setVisibility with 8 and 0 several more times and no comment decoding them. The code works, but the intent lives in the comments rather than the code. Nothing stops someone from typing 4 (INVISIBLE) or a wrong value later. I want each literal replaced by the constant it stands for: RecyclerView.NO_POSITION, View.VISIBLE and View.GONE.

These constants are compile-time ints with exactly those values, so behaviour is identical and I am not touching the logic. The comments that only translated numbers become redundant, so I drop them. I keep the comments that explain real behaviour: an empty description shows the arrow, the switch overrides the arrow, and every branch sets visibility explicitly because recycled holders keep their old state. I am deliberately not restructuring the branches or wrapping visibility in a helper. The point is readability with zero behavioural risk, and a helper would hide the explicit per-branch resets that the recycling comment depends on.

The same pattern appears in WithdrawAdapter and in other classes that use Toast durations, WebView layer and cache modes, and Calendar fields, so I am sweeping those in the same way rather than leaving half the codebase numeric. A render check should pin down that a row with a description hides the arrow, a row with the switch shows it and hides the arrow, a row without the divider flag hides the line, and a recycled holder moving from a switch row to a plain row hides the switch again.